The alerts settings callbacks in settings/a2a/PublishConsumer need to hide the list's loading indicator. RecyclerScrollBinding gives them no way to reach it, so they can't hide the progress view once the list has loaded. Expose the list's progress include root on this binding so those callbacks can hide it.

RecyclerScrollBinding holds the list's views as public final fields: container, emptyContainer, recyclerBottom, scrollView, recyclerMiddle and listHeader. The PublishConsumer alerts callbacks want the progress include's root as a plain View they can hide. The listHeader include is that progress include, and its root is the view to hide. So I am adding a public final View field and setting it in the constructor from listHeader.root. I am not reshaping the include. This matches the sibling bindings, which add caller-facing aliases such as overlay, header, accountsList and loadingLayout beside their existing fields.

The edge case is a null listHeader. That is probably a layout variant without the include. In that case the new field must be null rather than the constructor throwing. Callers will then have to null-check before hiding it. I should look at how PublishConsumer uses it. A test should pin down that the field is the same instance as listHeader.root when the include is present, and null when it is absent.